The clock-in widget's button controller still depends on a shared UI helper class that is being retired, and on a generic preference-store type instead of the popup preferences it actually uses. Its location check also reads a general location-tracking setting. That means a tap can open the dashboard, or run the clock action, based on the wrong company option. Tapping a widget button should open the dashboard only when the company makes terminal clocking collect GPS and the app lacks location permission. Otherwise the tap should run the action. The controller should build without the retired helper.

Today `ClockInButtonController` builds its list of five button ids with `UiHelpersKt2.listOfElements` and holds a `PreferenceStoreBase`. In `createPendingIntent` it casts that to `PopupPreferenceStore` and follows `statusProvider` to the `AppStatusProvider`'s config repository. From there it gates on `locationTrackingEnabled`. If that is true and `DisplayFormatter.hasLocationPermission` fails, the tap gets a dashboard deep-link intent instead of the action. The widget itself is also moving off `UiHelpersKt2`, toward `Collections.singletonList`, `CollectionsKt.mutableListOf` and `ClockInWidgetHelper.bindProjectButton`. So this controller is one of the remaining users of that helper.

The real problem is the gating flag. Location has to be asked for by the app, not the widget, only when the clock action will actually send a location. The config field that says so is `isMobileTerminalCollectGps`, not the general tracking switch. I switch the condition to that field and leave the permission half and both branches as they are. For the list I use the standard `CollectionsKt.listOf` with the same five ids in the same order. The comment stays true: `updateButtonVisibility` only touches these ids. I type the dependency as `PopupPreferences` and read the status provider through its `store` field. I keep the downcast to `PopupPreferenceStore`, because it is what exposes `context` and the store. I don't drop the cast in this step.

The cast still means a different `PopupPreferences` implementation would fail at tap time. Whatever wires the constructor, probably the DI module, has to pass a popup preference store, and that needs a look. A new renderer elsewhere gates on `ConfigurationManager.canUseGps()`. Whether that agrees with `isMobileTerminalCollectGps` in every case still needs checking, so the widget and this controller don't diverge.

A test should pin down three cases. With the GPS-collect flag on and no permission, the intent is the dashboard deep link. With the flag on and permission granted, it is the action intent. With the flag off, it is the action intent regardless of the tracking setting or the permission. The test should also fix that `buttonIds` holds exactly the five ids.